The CatalogFacade accessors have misleading names. isCartEmpty actually reports whether checkout is allowed, and getFavouriteItemIds actually returns all tags. Because of this, the filter dialog's code reads as if it were checking the cart and favourites. The facade methods should be renamed to say what they return, so that callers such as the filter dialog read correctly and are less likely to be misused.

In the filter dialog, the cart-related row (linearLayout1 and textView1) is hidden when CatalogFacade.isCartEmpty() is true or when the app runs in isMode200. That facade method really delegates to the manager's isCheckoutAllowed, so the condition does not mean what it says. Likewise, the tag checklist loops over CatalogFacade.getFavouriteItemIds(), which returns getManager().getAllTags(). It skips blank entries and pre-checks tags already present in getMenuUpdateParams().getTags(). The facade is being renamed, so that these two methods become isVegFilterHidden and getAllTags. This dialog has to follow the rename.

The behaviour stays the same. Only the call names change, and the comment that cites the tag source is updated to match. I am keeping the facade and renaming its methods rather than having callers reach the controller directly, because the other callers (CatalogFragment, the subscription fragments) also go through CatalogFacade. I should still check any remaining callers of the old names across the project. A test should confirm that the row still hides under the same conditions and that the tag list is unchanged, including pre-checking and skipping whitespace-only tags.